The shared utility class in the common library now has a smaller, consolidated set of helpers. The consent-accepted path in FirstActivity still uses the old meta-data helper, so the app no longer builds. Umeng must keep getting its channel from the UMENG_CHANNEL manifest entry.

After the user accepts, FirstActivity calls UMConfigure.init. It passes the app key and secret, plus a channel read from the UMENG_CHANNEL meta-data through CommonUtils.getMetaValue. CommonUtils in com.evvinix.common.lib.utils no longer has that method. Its one meta-data reader is getMetaData(Context, String), which returns String.valueOf of the stored value, or null when the key or the bundle is missing. The other callers are being moved from getApplication and getAppContext to getContext in the same way. So I point this call at getMetaData rather than keep an alias, because an alias would bring back a second name for the same lookup.

A numeric channel value still reaches Umeng as text. A missing entry gives null. I'm not sure the old helper behaved the same in that case, so I still need to check how Umeng treats a null channel. A test should pin two cases: with UMENG_CHANNEL set, init receives that exact string; without it, init receives null and does not crash.